The Koin factory that builds PurchaseManager, along with its sibling factories, no longer fits the Koin API and the helper layout the project now uses. It reaches the Android context through a deeply nested helper path and resolves WatchFaceSuspendApi through the global Koin instance. It should resolve against the current scope and keep today's behaviour: a missing API still fails with a clear error.

Today `PurchaseManagerFactory.invoke` fetches `WatchFaceSuspendApi` with `$receiver.getKoin().get(...)`, passing the scope back in as an argument along with two nulls. It obtains the context through `KoinContextHelper.ContextHelper.AnalyticsLogger.androidContext`. It also extends a raw `Lambda`. The sibling factories, the module declaration and `NetworkModule` are moving together onto a flatter helper and a scope-based resolution call. Leaving this file on the old entry points would make it the odd one out, and probably leave it uncompilable once the nested helper path goes away.

I resolve directly on the `Scope` with `$receiver.get(kclass, null, null)` rather than detouring through `getKoin()`, so resolution stays within the requesting scope. I call `androidContext` on the top-level helper class. I also give `Lambda` its type argument, `PurchaseManager`, to match the `Function2` it implements. The null check stays as it is, so an unregistered API still throws `IllegalStateException` with the same "is not registered - Koin is null" text. The factory never hands a null dependency to `PurchaseManager`. The matching edits go into `WatchFaceImageRepositoryFactory`, `WatchFaceApiProviderFactory` and `DiModuleDeclaration`. A test should load the module, resolve `PurchaseManager` and get an instance built from the registered suspend API. It should also pin the exception and its message when the API is absent.